Saving edited song tags copies the audio file out to a temp file and back through the content resolver, but the streams leak whenever a copy fails, and the first input stream is never closed at all. Tag editing should release every stream and descriptor, even on errors.

At present the copy-out step opens a ParcelFileDescriptor, wraps it in a FileInputStream, copies into a FileOutputStream on the temp file, and then closes only pfd and fos. fis is never closed, and if copyTo throws, neither pfd nor fos is closed either. The copy-back step has the same shape: fi and fo are closed only after a successful copy. Because the whole block sits inside a catch for SecurityException, an exception mid-copy skips straight past those close calls and leaves descriptors open.

I wrap each copyTo in try/finally and close everything in the finally. For the first step that means fis, pfd and fos. For the second it means fi and fo. Nested use blocks would also work, but with three resources a flat finally keeps the body readable and matches how the playlist exporter now closes its writer. The FileOutputStream built inline around fo.fileDescriptor still has no name of its own, so I only rely on fo.close() there. writeTags and the success toast stay in the same order. A test should force copyTo to fail in each step and check that every stream and descriptor ends up closed, then check that a normal save still writes the tags and copies the file back.